Every presenter has to cast the result of getApi(ApiService.class) back to ApiService before it can call an endpoint. The casts are noisy, repeated at every call site, and hide type mistakes until runtime. Asking for an API by its class should hand back that type directly, with no cast and no change in request behaviour.

Today each presenter, including the one handling loadCategories, saveGoods and submitTrade, wraps getApi(ApiService.class) in an explicit (ApiService) cast before chaining compose, ResponseTransformer and safeSubscribe or subscribe. The class argument already names the wanted type, so the cast only exists because getApi's return type probably does not carry it. The fix belongs at the source: getApi in BasePresenter probably needs a type parameter tied to its Class argument, so callers get ApiService back. I still need to check how it is declared and whether anything else calls it with a raw Class or assigns its result to a supertype. Adding a typed helper per service would also remove the casts, but it would duplicate what the Class token already expresses.

Once getApi is typed, every cast can go. That covers this file and ShopCategoryPresenter, GoodsPresenter, UploadPresenter, ChangePicturePresenter and the rest, plus files I have not opened yet. The chains themselves stay as they are, including UploadPresenter's untyped compose(bindToLifeCycle()). The main test is that the project compiles with no casts left. Each request method should still hit the same endpoint with the same arguments.